When the device-info dialog should be hidden on the scene home page, the activity still builds the dialog even if it was never shown. That freezes the online, signal and SIM texts at whatever the state happened to be then. Hiding the dialog should never create it. It should only dismiss a dialog that already exists.

The dialog is a lazy property. On first access it reads viewModel.uiState.value once and bakes the online, signal and SIM card texts into the instance for the rest of the activity's life. The collector that reacts to the show flag touches deviceInfoDialog in both branches. In the false branch it calls tryDismiss, so the first emission, which is probably "not showing", forces the lazy initializer to run. The dialog is then built from early state, perhaps before the device's real status arrives. Later, when the user actually opens it, it shows those stale texts.

I'll keep a deviceInfoDialogCreated flag that the lazy block sets. The dismiss branch will only run when that flag is true. Kotlin's Lazy.isInitialized() would also work, but only through the delegate object, which this property does not keep. Restructuring the property to keep it is more churn than a boolean. The show path stays the same. A test should check that emitting "hidden" before any "shown" does not build the dialog, and that a later "shown" builds it from the state at that time.